When a topic is chosen for a retake, the confirmation dialog in the topic adapter calls the builder through short, unclear method names (g, k, i, n). These do not read as the standard AlertDialog.Builder calls. The retake prompt should use the normal builder API. It should still ask "Are You Sure! You want to Retake?", open the pre-test on "Yes", and only close on "No".

The retake branch builds an AlertDialog.Builder from the adapter's context. It then calls g, k, i and n on it. Their meanings are unclear, and they probably do not line up with the public builder API the class is declared against. Going by usage, g takes the message, k takes the "Yes" listener, i takes the "No" listener and n displays the dialog. I am replacing them with setMessage, setPositiveButton, setNegativeButton and show. Related code elsewhere in the app is getting the same mapping, for example the payment screen's builder and the action bar calls, so this keeps the project consistent.

The behaviour has to stay the same. "Yes" still starts PreTestActivity with FLAG_ACTIVITY_NEW_TASK and the same extras: topicId, topicName and topicStatus taken from topics.get(position), plus chapterNo and chapterName. "No" only calls dialog.dismiss(). A test should check that the message text matches, that the positive button launches PreTestActivity with those extras, and that the negative button starts nothing. I still need to check which AlertDialog class this file imports.